The VBO, GUI and demo code is cluttered with casts that the declared generic types make unnecessary, with a stray temporary, and with a discarded iterator call. This noise hides intent and adds compiler and IDE warnings. The code should be tidied without any change in behaviour.

In VBOManager, getQueue casts the result of aQueue.get(key) to Map, and the texture lookup casts textureManager.get(_path) to Texture. That suggests both maps are already declared with typed values, so the casts add nothing. If either map is still a raw type, dropping the cast will not compile, so I need to check the field declarations first. The texture loader also stores TextureIO.newTexture in a local only to return it, and I can return the call directly. The null-on-failure path is untouched: the catch still prints the stack trace and returns null, and the cache still keeps the null.

The same cleanup applies elsewhere. The fontManager lookup in GUIManager loses its PFont cast. VBOAbstract can iterate List<EasyVBO> directly instead of going through toArray and casting each element, and a null element still throws there. Main drops its (Easy) casts, the float casts on the literals, and an iterator call whose result is never used. No behaviour should change, so the existing runs plus a clean compile with fewer warnings are the check.